The seek gesture handling for the player is typed against a Launcher/Repository receiver. Gesture detection, though, has to run inside a gesture scope. The seek blocks should take and pass through a GestureScope so that drag and per-gesture handling reach the PlayerListener correctly.

In SuspendBlock2, case 11 builds its block from a Launcher-typed argument. In invoke it casts the argument to Launcher and passes it to LaunchCoroutine with kind 1, which then runs sibling blocks undispatched. LaunchCoroutine holds that value as a Repository. Its branches pass it to Scopes.runScoped with a ScopedTask, to FlowCollect.collectWith, and to CookbookApi.observe. None of those are gesture APIs, so the pointer input never reaches awaitEachGesture or detectDragGestures. I am retyping the receiver to GestureScope along the whole chain rather than casting at the call sites. A cast would hide the mismatch, and the call sites would still target non-gesture APIs.

Inside SuspendBlock2 I only change the two casts in case 11. The local variable name, launcher, can stay as it is. The other cases do not change. LaunchCoroutine has to change along with it. Its field becomes GestureScope, branch 1 builds SuspendBlock2 with kind 11, and the other branches call Gestures.awaitEachGesture and Gestures.detectDragGestures with seek-specific lambdas. Any other creators of case 11 probably need the same retyping, and I still need to check them. A test should confirm that a drag on the seek area reaches the PlayerListener through both the drag-start and drag callbacks.